Initialising the web service access class fails when the language or country setting is missing from the configuration. Building the locale throws, so the resource bundle never loads. A missing language or country should fall back to a default locale, and initialisation should carry on.

When the resource bundle is loaded, CenBdiWsAccesoDepp builds a Locale straight from the static codeLanguage and codeCountry fields. Those values come from the properties read earlier. If a property is absent, the field is probably left null. The Locale constructor throws a NullPointerException for null arguments, so setup stops before the configBbdd branch is reached. The simplest fix is to replace a null language or country with an empty string right where the Locale is built. An empty language and country still give a valid Locale, and ResourceBundle.getBundle then falls back through its normal chain to the base bundle.

I could instead default the fields when the properties are read. That is more invasive, and the values may be used elsewhere, so I'll keep the guard local. CenBdiWsAccesoSelta has the same construction and needs the same guard. A test should cover a null language, a null country, and both null. It should check that the bundle loads and initialisation completes.